ActivityCallbackHandler does not build against the project's real dependencies. Its imports point at packages that don't exist, such as colorspace, lottiemodel, lottievalue, ranges and results. It also calls members whose names are unclear, like examplesListView.g(...) and lottieAnimationView.I.a(...). The class should use the actual AndroidX, Compose color space, Lottie and Kotlin APIs, so that it compiles and reads clearly. Its behaviour must not change: the same clamp-then-transfer colour function, the same activity-result and inflate roles, a scroll listener on the examples list, and the same whole-animation colour filter on the emoji sheet.

This one class serves three callback roles. Each method casts `target` to the type its role expects, and a wrong type throws ClassCastException. As a colour transfer function, `invoke(double)` casts `target` to `RgbSpace`. It clamps the input into `t.min`..`t.max` with `Ranges.coerceIn`, then applies `t.transfer`. As an inflate listener, it sets up the examples list, click listeners and the emoji sheet's Lottie view. It also acts as an activity-result listener. The trouble is that its supertypes and several calls reference packages and members that don't resolve to anything real, so the file cannot take part in a normal build.

I'll map each type to the library type it plainly corresponds to. `DoubleTransfer` becomes Compose's `DoubleFunction`, and `RgbSpace` becomes `Rgb`. The transfer applied after clamping is the EOTF, so `t.transfer` becomes `t.getEotf()`. `Rgb` exposes its bounds per component as floats through `getMinValue(int)` and `getMaxValue(int)`. I'll read component 0 and widen each to double, so Kotlin's `RangesKt.coerceIn(double, double, double)` gets matching argument types. Using component 0 assumes the three RGB components share one range, which I believe holds for `Rgb`. I'll double-check that, because a per-channel range would change results. `coerceIn` throws when min exceeds max, but a valid colour space shouldn't allow that.

For Lottie, `LottieKeyPath`, `LottieProperties` and `LottieCallback` become `KeyPath`, `LottieProperty` and `LottieValueCallback`. The call through the view's internal field `I.a(...)` becomes the public `addValueCallback(keyPath, property, callback)`. I could keep reaching into the drawable through an internal field, but the public method is the supported entry point and does the same thing. The "**" key path still matches every layer. `LottieProperty.COLOR_FILTER` is a ColorFilter constant, so the local variable's type stays as it is. The callback is still built with no value, exactly as today. The unclear `g(...)` on the examples list becomes `addOnScrollListener(...)`. That is the RecyclerView method that takes a scroll listener, and `ExamplesScrollListener` is presumably one.

`results.ActivityResultListener` becomes AndroidX's `ActivityResultCallback`, which other callback holders in the project are moving to as well. That interface declares `onActivityResult`, so the existing result method in this class has to carry that exact name and an `Object` parameter to satisfy the raw type. I still need to check that method's current name. Related classes are going through the same conversion: `PromptBinder` is switching to gson's `ObjectConstructor`, and `QuickWebCallbacks` is switching to `ActivityResultCallback`. Whatever constructs `ActivityCallbackHandler` and hands it to a color space, an activity-result registry or a lazy view should keep working. Its constructor and public `target` field stay the same, but the call sites still need a look to confirm they compile against the new supertypes.

Edge cases are few because the logic doesn't change. Inputs below the minimum or above the maximum must clamp before the EOTF runs, and the float-to-double widening must not shift the bounds in a meaningful way. The class-level contract, where the wrong target type throws ClassCastException, carries over with `Rgb` in place of `RgbSpace`.

A test should pin down three things. First, for a known `Rgb` space, `invoke` returns `getEotf()` applied to the clamped value, checked at a value inside the range and at values past both ends. Second, after inflation, the examples list has the scroll listener registered. Third, the emoji animation carries a value callback for the colour filter on the "**" path. A compile check of the whole module also confirms that the new imports and method names line up.